The spot list item binding names its views after an address-style listing: accessText, addressText, distanceText, nameText, a divider and rootLayout. The item sits in the stop list and is really used to show a station name, arrival and departure times, a delay and a connecting line. Anyone working on the stop list has to work out which field holds which value, which invites mistakes. The fields, and the class comment, should use names that match what each view actually shows. Nothing on screen should change.

Right now SpotListItemBinding exposes four TextViews (accessText, addressText, distanceText, nameText), a plain View called divider, a ConstraintLayout rootLayout, a mapContainer and a detailLayout. The model is a SpotListItemViewModel. The class comment says the item has "a divider". Those names describe a place listing. In the stop list the same slots hold a station name, an arrival time, a delay, a departure time and a vertical follow line, so the names actively mislead. I'm renaming them to stationNameText, arrivalTimeText, delayText, departureTimeText, followLine and itemLayout, and updating the comment so it talks about a follow line. mapContainer, detailLayout and mViewModel keep their names.

The constructor is the risky part. Its comment already warns that the parameter order differs from the field order, and four parameters share the TextView type. So I keep every position exactly where it is and only rename in place. The first TextView becomes stationNameText, the second arrivalTimeText, the third delayText and the fourth departureTimeText. The old fourth slot was nameText, so the new names do not follow the old ones by meaning. I have to check that whatever builds this binding hands over the views whose layout ids match the new names in those slots. A swap would still compile and would just put text in the wrong place. The view typed as plain View stays a plain View, and the ConstraintLayout stays ahead of the FrameLayout and LinearLayout.

Beyond this class, the layout ids probably need matching renames. Every use of the old fields (adapter code, binding expressions, the concrete implementation) has to move to the new names. Sibling binding classes in the same screens are getting the same treatment. A test should inflate the item and assert that each renamed field is the view carrying the matching id, especially the four TextViews.